The offline order screen is out of step with the rest of the app. Its page-change listener uses unclear one-letter names instead of the real ViewPager callbacks. Its event callback and the way it builds its injector component no longer match the names the other order and account activities use. It should compile against the current interfaces and keep the tabs in step with the pager.

Right now the activity overrides `attachView(GroupHolder)` from `RxEventView`, and that override only calls `showRiskOrderDialog`. In `initContent` it builds a fresh `DaggerAppInjector` with `appComponent(...)` and `scopedRepositoryModule(...)`, injects itself, then registers lifecycle callbacks. It attaches the pager listener through `viewPager.c(new ViewPager.i() {...})`, with methods `a`, `c` and `d`. Those names say nothing about which callback is which. The other activities are moving their builders to `setDependencies`/`setModule`. `OrderListActivity` still calls `dependencies`/`module`, so the call sites disagree today. I'll align this one with the `setDependencies`/`setModule` form. The builder itself is declared elsewhere, so I still need to check that it exposes exactly those names. I'll also rename the event override to `onGroupEvent`, which probably tracks a rename in `RxEventView`. That needs checking too, or the `@Override` won't compile.

For the pager, I'll use the real API: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The scroll and state callbacks stay empty. The body of `onPageSelected` stays unchanged: it updates `tabLayout` only when the layout is non-null and its current tab differs from `position`, which avoids a redundant update. The scrolled and state methods do nothing, so their order doesn't matter. Only `onPageSelected` carries behaviour. A test should confirm three things: swiping to a page selects the matching tab, a group event still opens the risk order dialog, and injection completes before `registerLifecycleCallbacks` runs.